The choose screen shows its layout and logs the path of a picked video when a result for request 21 comes back, but nothing ever asks the user to pick a video. The result only arrives if something else starts the picker. Opening the screen should itself ask for a video from the device's video collection, and the test should prove that this request happens.

Right now ChooseActivity only sets its content view in onCreate. Its onActivityResult handles request 21 by logging the picked video's data path under the tag "plkkmennnm". The test in ThemeSettingsTest fakes that path by calling choose.onActivityResult(21, RESULT_OK, …) directly. Because of that, it never notices that the activity doesn't start a pick. The fix is for onCreate to call startActivityForResult with an ACTION_PICK intent on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and request code 21, so it lines up with the existing handler. I'll also update the class doc comment to say so.

I'll rename the test so it describes the whole flow. Instead of calling onActivityResult by hand, it should take the next started-for-result intent from the shadow and assert three things: request code 21, action ACTION_PICK, and data equal to the video content URI. It then hands the result back through receiveResult with that same intent, which supplies the request code recorded for that intent. The log assertion and the onSupportNavigateUp check stay the same.

There is a knock-on effect. The Start helper follows started activities by component name, and the new pick intent has no component. That helper probably needs to print such an intent and stop, rather than dereferencing a null component.